Callers, such as deep-link handling for an album, cannot easily get an intent that opens the immersive player for a given source. Each one would have to build the config and find a context itself. A caller needs a simple way to get that intent and start it.

Right now the Launcher object exposes buildIntent, which takes an ImmersiveConfig and a Context and returns the Intent. Its body starts with a PatchProxy check. A caller that only has an ImmersiveSource, for example the album from a deep link, plus an enterFrom string, has to build the config through newImmersiveConfig and also come up with a Context. Deep-link code usually has no Activity at hand.

I'll add a small entry point. It takes clickFrom and enterFrom, builds the config with the two remaining arguments as null, and hands it to buildIntent along with ForegroundTracker.getContext(). I'll mark it @JvmStatic so Java callers can reach it directly. It only returns the intent; starting it stays with the caller.

One edge case: the foreground context could be missing or be an application context. That still needs a look, because starting from a non-activity context may need a new-task flag. A test should pin down that the intent matches what buildIntent produces for the same config.